The gesture code in the gallery pager types its Compose state parameters with opaque names like c1_2 and l2_2. It is hard to tell which values are float states and which are generic mutable states. These parameters should use the real Compose runtime type names so the code is readable and maintainable.

TransformGestureDetector takes seven Compose state parameters. enabledState, sizeState and viewportSize are typed c1_2. zoomFactor, offsetX, zoomFactorPrev and offsetY are typed l2_2. Both types are imported from androidx.compose.runtime under names that say nothing about what they are. From how they are used alongside zoom and offset values, c1_2 is probably MutableState and l2_2 is probably MutableFloatState. I am replacing the two imports and every parameter type with those names. I am only renaming; the constructor shape and the SuspendLambda(3, completion) base stay as they are.

The same rename has to reach every place these types appear, or callers and this class will disagree on types. That means the sibling TransformGestureHandler, ComposeCallback's casts, and DragSelectionHandler, which constructs this detector. It is worth checking the remaining occurrences across the project. Behaviour should not change at all, so a compile of the module plus the existing pager gesture tests is the main check. A test could also pin that zoom and pan states still update on a transform gesture.